Several test classes each define their own copy of the same small helper that reads a view's text by id and returns it as a string. The duplication is noise and easy to let drift. The tests should share one helper instead, with no change in what they check.

IndividualInfoActivityTest has a package-private static text(IndividualInfoActivity, int) that finds the view by id, casts it to TextView and returns its text as a string. SettingFragmentTest has the same method for MainActivity. The bodies match and only the receiver type differs. I want one version, and SalesFragmentTest in the fragment package is the place to put it. I'll statically import SalesFragmentTest.text into both classes and delete the local copies. I'm not adding a shared test-utilities class for one method.

The shared helper has to accept both IndividualInfoActivity and MainActivity. So it should probably take a plain Activity, or something else with findViewById, rather than one concrete type. I still need to check its signature and confirm it is visible from the activity package, which probably means public. Once the local copy is gone, IndividualInfoActivityTest no longer uses TextView, so that import goes. I'll check whether SettingFragmentTest still uses TextView elsewhere before touching its imports. The existing assertions built on text(...) already cover this, so the tests only need to compile and pass as before.